The storage tests' polling helper sleeps and re-checks a value, but nothing posted to the main thread ever runs meanwhile. Under Robolectric, results the code delivers through the main looper never arrive, so tests time out or see stale values. Polling should let the main thread's queue run between checks, as on a device.

`await` in `StorageTestCase` calls the value, then loops while `done` rejects it and ten seconds have not passed, sleeping 20 ms between calls. Under Robolectric the main looper does not advance by itself. Anything the production code hands back through a main-thread Handler, probably including package-stats callbacks from the PackageManager, sits in the queue forever. The loop then just burns its ten seconds. The cache-size measurement now in `CleanJobsTest`, which registers `PackageStats` through the shadow package manager, depends on those callbacks running.

I could idle the looper in each test that needs it. But `await` is the one place that already waits, and idling there matches the device, where the main thread keeps draining while we wait. So I import `Looper` and call `shadowOf(Looper.getMainLooper()).idle()` after each sleep, and I say this in the javadoc. The first `value.call()` still runs before any idle.

The test for this is the measure case. Its expected count must include the reported cache sizes added on top of 300, and that number only appears if queued callbacks run while polling.